The code uses a hand-rolled event-subject wrapper, imported from several different packages, wherever it needs a hot stream with no replay. That makes the code inconsistent and harder to follow. FileLogger and the other classes should use RxJava's standard subject types directly, and behaviour should stay the same.

Right now FileLogger keeps its stream of LogMessage in a messageSubject built with EventSubject.create from streams. Other classes pull an EventSubject from events or subjects, and a few declare their fields with oddly named types from t11 whose meaning is unclear. The same idea has several spellings. Judging by the name, and by the fact that StateSubject is being replaced with BehaviorSubject elsewhere, EventSubject is probably a thin multicast subject with no replay. That is exactly what io.reactivex.subjects.PublishSubject is. So I am swapping the import and the factory call for PublishSubject and leaving the pending-message buffering and locking in FileLogger as they are.

One edge case matters. A PublishSubject drops anything emitted before a subscriber attaches, so FileLogger still depends on its own pendingMessages list to hold early messages. I should confirm that the old EventSubject did not replay or serialize anything, and check whether callers used any wrapper-only methods. A test should show that messages logged before the file is ready are still written afterwards, in order.